The recording list screen uses throwaway local names: the tapped item arrives as `o` and is cast into a variable called `list`, and the loaded recordings are held in `i`. These names mislead anyone reading the code. The goal is to rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now the item click callback in TwoMainFragment takes the tapped row as `Object o` and casts it to a `LuPingBean` named `list`, even though it is a single recording and not a list. It then puts that object into a Bundle under "data" and opens VideoShowAndShareActivity. The loader builds an Observable whose subscribe method queries `getLuPingDao().queryAll()` into a variable named `i`, which reads like a loop index, and emits it. Nothing here is broken. The names just describe the wrong thing.

I'll rename the parameter to `item`, the cast result to `record`, and the query result to `records`. That matches what other fragments in the same cleanup do, for example `files` in FileFragment and `option` in LinesFragment. The "data" key, the cast, the Serializable put, the io scheduling and the emit order all stay exactly the same. The comment saying LuPingBean must stay serializable still applies. This is a pure rename, so no new test is needed. A compile check, plus one tap on a list entry to confirm the share screen still gets its data, should be enough.